The points screen callback is hard to follow and depends on helpers whose purpose is not clear from the call sites. Toggling folder or point visibility goes through an opaque coroutine class chosen by a bare number. Returning to the map after picking a point uses navigation options whose effect cannot be read from the code. I want the callback to say what it does. Choosing a point must return to the map already on the back stack, never stack a second map. Toggling visibility and opening the folder dialog must keep working as they do today.

Today the callback switches on a case index. In the folder case it reads `folder.id` directly, gets the current destination through `controller.state`, checks for the folder-dialog action with `findAction`, and only then builds a bundle with `folderId` and navigates. In the two visibility cases it starts a coroutine itself, calling `BuildersKt.launch$default` on the view model's scope with an `xl_2` instance. It passes 21 for folders and 22 for points. What `xl_2` and those numbers mean is unclear, and the fragment should not be holding the view model's coroutine plumbing. The point-selected case sets the fragment result and then calls `ViewUtils.navigateIfCurrent` from `nav_points_fragment` to `nav_map`, with options built from `BuilderAction(9)`. Nobody reading it can tell what back-stack behaviour that produces.

I'll move each visibility toggle behind a named method on the view model that takes the folder or point. The launch then lives next to the state it changes, and the callback makes one plain call. For the map navigation I'll build a `NavOptions` explicitly. It pops up to `nav_map` without including it and sets launch-single-top. Together these return to the existing map instead of adding another. I'm building the options directly rather than hunting for which `BuilderAction` index does this. A future reader should see the behaviour at the call site. In the folder case I'll use `folder.getId()`, `controller.getCurrentDestination()` and `destination.getAction(...)`, the plain accessor names. I need to confirm that `getAction` resolves the action the same way `findAction` does, including any lookup through the parent graph.

Edge cases: `folderId` can still be null, and it goes into the bundle unchanged. The null check on the destination stays, so nothing navigates when there is no current destination or it lacks the action. If `nav_map` is somehow not on the back stack, the pop-up-to probably has no effect and navigation simply proceeds. I should verify that rather than assume it. Once the `app.network.BuilderAction` and `xl_2` imports are gone, I need to check whether `BuildersKt`, `ViewModelKt` and `NavOptionsBuilderKt` are still used in this class or can be dropped too.

Beyond this class, the view model needs the two new toggle methods, and they must do what the numbered coroutine paths did. That logic needs a careful look before I wire it in. Tests should pin down several things. Selecting a point leaves exactly one `nav_map` entry on the back stack. Each visibility toggle reaches the view model with the right folder or point and flips its visibility. The folder dialog opens with the expected `folderId` only when the current destination offers the action.